Readers of the theme's colour palette expect certain common names that it does not yet offer. They want to reach the foreground colours as "text", and, within the palette groups, neutral tones as "base", brand as "accent", movement as "trend", and a disabled text tone. Offering these aliases lets them use familiar names without remapping anything themselves.

The Colors data class already offers reader-friendly aliases as computed getters: border returns stroke, field returns input, and the background group derives its disabled fill by wrapping the inactive default tone in a Disabled value. The foreground-style group, the one holding neutral, brand, movement, inactive and rank, has none of these aliases. It also has no disabled tone. The palette itself is fine. It just lacks the vocabulary people reach for.

I'll follow the same pattern and add only getters, so no constructor parameters, no copy() or equality behaviour, and no stored data change. On the Colors class, text returns foreground. On the background group, base returns neutral. On the foreground group, text and base return neutral, accent returns brand, trend returns movement, and disabled builds a Background.Disabled from inactive.default, reusing that type rather than declaring a parallel one. As the existing comment warns, the nested classes in each group are distinct types, so the Disabled here must be qualified. A test should check that each alias returns the same value as its source field, and that disabled carries inactive.default.